In FiveWindowFragment, two local variable names make the editor-related code harder to follow than it needs to be. In the add-item path, the one-element array passed to the editor is called `hints`, though it only holds an empty placeholder and contains no hints. In the title-rename result handling, the returned title is called `rsltStr`, which says nothing about what it holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

In the add-item branch, a one-element String array is built with emptyString in slot 0 and passed as both "editdefarray" and "editcustarray", with "editindex" set to 0. The name `hints` suggests the editor shows prompts from it, and that misleads anyone reading the bundle setup. It is just an empty array, so I'll call it `emptyArray`. The same array object still goes under both keys; I won't split it into two arrays, because that would change what the editor receives.

In onActivityResult, the rename branch reads the string at selectedIndex from "returncustarray" into `rsltStr`. It returns early if that string is empty or unchanged. Otherwise it scans the other titles for a duplicate, alerting with duptitle, and stores the new title and calls updateTitle when i reaches titles.length. Calling it `editedTitle` makes the duplicate check and the assignment read naturally. I'll leave the loop structure and the comments about skipping selectedIndex alone. Reworking that loop is a separate concern from naming.

Both variables are method-local, so nothing outside these scopes is affected. No other files need touching. Still, I should check each method for another local already named `emptyArray` or `editedTitle`, to avoid a clash. No new behaviour needs testing. The rename behaviour should still hold: an empty or unchanged title does nothing, a duplicate title shows the alert, and a fresh title is stored. Adding an item should still open the editor with an empty field.